Some comments in the C2C chat fragment point to other parts of the file by line number, such as "(288)", "(690)", "(683)" and "(692)". Those numbers go stale whenever code above them moves, which misleads readers. The comments should still explain the behaviour but refer to code by name, not by position.

Two comments carry hard-coded line numbers. The first sits in the setSendMsgListener callback, where the title shows "typing" and mCountDownTimer is restarted. It says a new incoming message cancels the timer early "(288)". The second sits in the type-3 branch, where mSubGroupInviteLink is stored before mSubGroupViewModel.joinGroup. It says joinGroupResult "(690)" uses the link and clears it on success "(683)" or failure "(692)". These numbers are probably already stale. They cannot be checked without opening the file at a given revision, and any edit above them shifts them.

I will drop the numbers and keep the wording. The identifiers joinGroupResult and mSubGroupInviteLink already let a reader search for the code, and that survives refactors. Another option is to replace each number with a function name, but the one for the "(288)" cancel path is unclear to me without checking. Dropping it is the more honest choice. Only comments change, so the behaviour stays the same and nothing needs a test. It is still worth confirming that the claims in both comments match the current code.